The offline auction lot detail screen is fragile when data arrives late or in an unexpected order. Tapping share or refresh before the lot has loaded crashes the app. A session with no bid limit is wrongly labelled "该专场不限出价" for every user. If the session arrives after the lot, the lot is never redrawn with the session context. The delayed share re-enable callback can also fire after the screen is gone. The screen should tolerate any load order, show the unlimited-bid text only when a real limit exists, and leave nothing running once it is closed.

The activity loads the lot (`lotInfo`) and the session (`sessionBean`) separately, and several handlers assume both are present. The share click handler dereferences `shareBean!!` and `lotInfo!!` before calling `sharePopup.bindData`. The `iv_refresh` branch reads `lotInfo!!.lotstarttime` straight away. A quick tap while the lot request is still in flight therefore throws an NPE. The simplest fix is an early return in each spot when the data is null. I don't want a toast or a disabled state here, because the user just needs to wait for loading to finish and nothing else depends on these paths.

In the real-time bid branch, the check `res.data.totleAmount >= sessionBean!!.infinite` treats an `infinite` of 0 as always met. Any non-negative deposit total then shows "不限出价" even though the session sets no such limit. I'll require `infinite > 0` before comparing. The edge case to keep right is a positive `infinite` equal to the total: it should still count as reached, so `>=` stays.

When the session list arrives, the code already binds the session info, updates the bid button, and fetches user info if the lot is already known. It never re-binds the lot, though. Anything `bindLotInfo` derives from the session stays stale whenever the session comes second. I'll call `bindLotInfo(lotInfo!!)` inside that same non-null branch before `fetchUserInfo`. I should still check that `bindLotInfo` is idempotent, since it can now run twice, for example around listeners or timers it may start.

The share handler posts a delayed runnable with a 1000 ms delay on `handler`. Nothing removes it, so it can run after the activity is torn down. In the teardown that already cancels `countDownTimer` and removes the MessageBus listener, I'll add `handler.removeCallbacksAndMessages(null)`. Tests should cover these cases: tapping share and refresh with null data must not crash; `infinite = 0` must never show the unlimited text, while a positive `infinite` at or below the total must; the lot must be re-bound when the session arrives second; and no pending callbacks should remain after destroy.